ItemList and DisplayManager carry thin wrapper methods that only forward to another method. requestRepaint only calls repaintBounds, updateLayout only calls assignLabelIndices, and getGameAction only calls identity. These layers hide what the code really does, and they make readers wonder whether the wrappers do something extra. The wanted outcome is the same behaviour with the indirection removed. Call sites should name the method that does the work, so the code is easier to follow and maintain.

In ItemList, requestRepaint is a package-private method whose body is just repaintBounds(), and updateLayout just calls assignLabelIndices(). It is after dirty is set to true that requestRepaint is called, across several paths: the one that also re-lays out, the scrolling and movement branches, and a nested branch. In DisplayManager, getGameAction is documented as identity, because key codes already are game actions. The two key handlers call it when key is KEY_SOFTKEY_0, KEY_SOFTKEY_1, KEY_STAR or KEY_POUND before dispatchKey. None of these wrappers adds checks, locking or ordering, so I can inline them without changing behaviour. I could keep the wrappers and mark them as aliases, but they carry no meaning of their own, and the doc comment on getGameAction already admits it is redundant. I'll call repaintBounds, assignLabelIndices and DisplayManager.identity directly. In the add path, repaint still comes before label assignment, as it does today.

Once the call sites are rewritten, I'll delete requestRepaint and updateLayout from ItemList and getGameAction from DisplayManager. Because they are package-private or static-package, I still need to search the rest of the package for other callers or subclasses that override requestRepaint or updateLayout. An override would silently stop being invoked. Tests should pin down three things. Softkey, star and pound presses still reach dispatchKey with the same key value. Other keys still go to item.onScroll when an item is selected. Mutations still mark the list dirty and trigger a repaint.